On the home group screen, the finance amount and the finished remittance come through as fractional numbers such as 1200.0. They should be whole-number amounts, so they display and compare cleanly against the integer flags next to them and match what the UI expects.

In HomeGroupBean's inner data class, financeAmount and finishRemittance are declared as double, and their getters and setters use double too. The neighbouring fields, financeAmountFlag and groupLeaderFlag, are int. Any code that formats these two values through string conversion probably shows a trailing ".0". Callers that want a whole amount would also have to cast. I plan to change the two fields, and their getters and setters, to int. Leaving them as double and formatting at each use site would spread the fix across the views.

This changes the signatures, so every caller of getFinanceAmount, setFinanceAmount, getFinishRemittance and setFinishRemittance still needs a look. Spots that assign the result to a double, or do arithmetic with it, probably still compile, but string formatting with %f would break at runtime. The JSON parser should map whole-number values into int without trouble. A payload that carries a genuine fraction, though, may fail to parse or lose precision, depending on the library, so I should confirm the backend only sends whole amounts. A test should parse a sample response and check that both getters return the expected integers.